The checkbox item binding reads the state object's `selected` and `label` fields directly. The state type now exposes its values through accessors, and the text value is no longer called `label`. The binding needs to read the state the supported way so it keeps compiling and showing the right checked state and text.

Right now, in both binding passes of `CheckBoxItemBinding`, a dirty flag under mask 0x6 plus a non-null state copies `state.selected` into the boolean and `state.label` into the label string. Otherwise the boolean is taken from the earlier local and the label stays null. The state class probably no longer makes those fields public and offers `getSelected()` and `getText()` instead, so the direct field reads are the problem. I'll switch both places to the getters and leave the mask checks, the null guards and the fallback branches as they are.

Keeping a field-style alias on the state class is another option, but it would mean changing that class for the binding's sake. Calling the accessors is the smaller fix. I should confirm that `getText()` returns the same value `label` used to hold, and that no other binding still reads the old fields. A test should bind a state with selected true and some text and check that the box is checked and the label matches. It should also bind null and check that the box is unchecked and the label cleared.